When an RSS feed card's title is long, or its row is narrow, the divider beside the title can end up with a negative computed width. The card's header should lay out cleanly at any title length, with the divider simply shrinking to nothing when there is no room left.

In the measure pass of RssFeedView, separatorViewWidth is maximumWidth minus the measured widths of titleTextView and moreButtonView, minus 35dp of gaps. The comment notes that a hidden button still counts its last measured width, so the sum can easily exceed maximumWidth. When it does, the result is negative. It then goes into MeasureSpec.makeMeasureSpec with EXACTLY. A negative size does not fit the spec's size bits, so the spec is corrupted and the separator, or the rest of the row, gets measured wrongly.

The smallest correct fix is to clamp the value at zero with Math.max before building the spec. I could instead constrain the title's width so the sum never overflows, but that changes how titles truncate and is a broader layout decision. Clamping keeps today's behaviour whenever there is space. A test should measure the view with a title wider than maximumWidth and check that the separator's measured width is 0, not negative. It should also check that normal titles still give the same positive width as before.